The test helper that walks from login to the School screen's Parent tab exists twice. SessionJobsTest has its own copy, and ClassesJobsBase.hub does the same walk inline. The two can drift whenever the side-menu flow changes. I want one shared walk, in ClassesJobsBase, that both test classes use to reach the institute or children list. Test behaviour must stay as it is. The point is that a future change to the School navigation only has to be made in one place.

SessionJobsTest.pupilFromSchool currently calls parentTab(launch(logIn(user))). parentTab taps "School" in the timeline's side menu, launches SideMenuWithSchoolActivity, switches to the "Parent" tab and returns the list_brands ListView from SchoolParentListFragment. ClassesJobsBase.hub repeats that sequence. It logs in, asserts the TimelineActivity, opens School and picks either SchoolParentListFragment or SchoolInstituteListFragment depending on whether the target is DashboardActivity. I will pull that sequence out of hub into a static school(user, parent) in ClassesJobsBase that returns an AdapterView<?>. Then hub and pupilFromSchool can both call it, and parentTab goes away.

Returning AdapterView<?> rather than ListView matches what hub already holds. pupilFromSchool only needs getAdapter, shownRow and tapRow, which probably accept an AdapterView, though that still needs a check. The shared path also brings the TimelineActivity assertion into pupilFromSchool, which the old parentTab route lacked. I think that is fine, since a login that lands anywhere else would have failed later anyway. Passing parent as a boolean keeps the institute case for hub without a second helper. After the change SessionJobsTest no longer needs the ListView, SchoolParentListFragment or SideMenuWithSchoolActivity imports, and the AdapterView import takes their place. The existing pupil and hub tests should pass unchanged. They cover both the Parent tab and the institute list, which is the coverage this needs.